The new image-loading classes in the image package need to reuse BitmapCache's storage directory, its file-naming rule and its in-memory cache. Today these members are package-private in the util package, so code in other packages cannot reach them. Expose them so the memory and disk caches stay shared.

BitmapCache keeps cacheDir (the YST folder under external storage), putBitmap, which writes into the shared memoryCache, and getFileName, which takes the last path segment of a URL, all at package-private visibility. The new classes DiskImageCache and ImageMemoryCache sit in com.lordator.xmlmha.image while BitmapCache sits in com.lordator.xmlmha.util. So they cannot use these members, even though they are meant to use the same directory, the same file names and the same LruCache. I could copy the path and the naming logic into the new package. But then two places would each decide where a URL's file lives, and the two could drift apart. Making these three members public keeps one source of truth.

getBitmap is probably already public, since ImageMemoryCache calls it. That needs a quick check. One known limit carries over to the disk cache: two URLs that end in the same file name share one cache file. A test should confirm that DiskImageCache resolves a URL to the same path BitmapCache would use. It should also confirm that a bitmap put through ImageMemoryCache can be read back through BitmapCache.getBitmap.